The deposit header is hard to follow and exposes more of the SDK than it should. The two header top bars, portrait and landscape, take the user's account, balances, menu state and click handlers under names that differ from the ones the user popup menu uses for the same values. Every layer therefore renames things as it passes them along. The header host and the function that registers a screen's info click are also public, so SDK consumers can see and call them. I want one consistent vocabulary across the header and menu, and these header pieces kept inside the SDK.

DepositHeaderHost receives the UserInfoState that DepositContent reads from the home view model, and builds one of two top bars. It uses the portrait one when in portrait, wrapped in a portrait canvas scaler, and otherwise LandingDepositTopAppBar inside CanvasScaler. It passes userAccount, totalHcoins and totalHPower straight through under those names. It also passes the menu state as isUserMenuExpanded with onUserMenuExpandedChange, plus onBack and a set of handlers: onUserCenter, onDepositCenter, onServiceCenter, onTerms and onOfficialSite. The popup menu underneath speaks a different dialect: userEmail, hcoin, hpower, onExpandedChange, and handlers ending in Click. Because the popup content is now a plain internal composable with exactly those names, the bars sit between two layers that disagree. Aligning the bars' parameters with the popup's names removes that mismatch at the seam where most of the header code lives.

I am keeping UserInfoState's own field names as they are. That state class belongs to the presentation layer and is shared more widely, so the mapping happens at the call site: userEmail comes from userAccount, hcoin from totalHcoins, and hpower from totalHPower. DepositHeaderActions also keeps its onUserCenter-style names, because those describe actions rather than UI callbacks; they are just passed into the Click-suffixed parameters. The parameters titleRes, showInfo, infoIconRes, paidHcoin, freeHcoin and onInfoClick already match and stay put. The host's own onBack parameter keeps its name too; only the bar's parameter becomes onBackClick.

For visibility, DepositHeaderHost and RegisterHeaderInfoClick only make sense inside the deposit flow. The new DepositContent composable, itself internal, is the host's caller, and registration happens from screens in the graph. Marking both internal keeps them out of the SDK's public surface. It probably also avoids a public function exposing internal types such as DepositHeaderController or DepositHeaderActions, which Kotlin rejects. I still need to check that nothing outside the module, such as a sample app or a consumer, calls either function before narrowing them.

Every call uses named arguments, so renaming the parameters on the two top bar composables must happen together with these call sites, or compilation fails. That failure is actually useful: any other caller of those bars will surface immediately. The bars' own bodies must also forward the renamed values into the popup content correctly. The easy mistake is crossing hcoin and hpower, or paidHcoin and freeHcoin, since they share the Long type and the compiler will not catch a swap. The bars' previews, if any, need the new names as well.

A test should pin down that the header shows the account and each balance from UserInfoState in the right slot, in both orientations. Tapping back should invoke the host's onBack. Tapping each menu entry should first collapse the menu and then run the matching DepositHeaderActions callback: user center, deposit center, service center, terms and official site. A test that swaps two balance values in the state would catch any crossed wiring.